The app wall list has three problems. Tapping the round-image header at the top of the list crashes or opens the wrong app, because the tap is treated as an app item. The header can stay hidden even after cached round images load. The download-status check can hit concurrent-modification errors when the list data changes while it runs.

Header taps should do nothing. The header should appear whenever images exist. The status check should run reliably.

In onItemClick, position minus actualListView.getHeaderViewsCount() indexes into mData. A tap on the round-image header gives a position below the header count, so the index goes negative. get then throws. The fix is an early return when position is below the header count, leaving item clicks as they are. When cached round images load, the code only calls headView.applyData. Probably nothing then makes the header visible on this path. So I'll call setViewVisible(true) when the list is non-null and non-empty. It still needs a look whether applyData already handles a null list. I won't hide the header for an empty list here, because other code may own that state.

CheckDownloadStatusThread passes mData straight to ApkManager.checkDownloadStatus from a worker thread. The main thread can modify mData meanwhile, which risks ConcurrentModificationException. Locking every mData access would touch far more code. Instead I'll copy mData into the thread in a field initializer, which runs on the creating (main) thread, and check the copy. The entities in the copy are still the shared objects, so status updates still reach mData's items and SHOW_DATA_LIST refreshes them. The copy constructor throws if mData is null, where the old code skipped null. I need to confirm mData is always initialised. Tests should pin down that a header tap does nothing, that the header shows with cached images, and that the list can change during a status check without a crash.